The JavaScript bridge still calls the old ad configuration singleton to prepare ad state before it builds the support-info JSON for the web page. The rest of the app now reports this moment through the shared ad event tracker. The bridge should report it the same way, so web-initiated checks are counted like the others and the code builds against the current ad modules.

Today JsBridge imports ads.platform.config.AdConfig and calls AdConfig.getInstance().prepare() just before it fills the JSON object with AdPolicy.getCheckSupport() and a string resource. Other callers are moving off that singleton. WebActivity now calls tracker.AdEventTracker.instance().track() where it used to call getInstance(), and PureApiClient takes the channel from ChannelManager instead of AdConfig's deviceInfo. So the bridge is probably one of the last places still tied to the old class. It should signal through the tracker with the instance().track() entry point.

The smallest edit is to keep the local name AdConfig as an import alias for tracker.AdEventTracker, so only the one call changes. It would read more clearly to use the real name, but the alias keeps this change small. The JSON keys and values stay as they are. A test should check that calling the bridge fires one tracker event and that the JSON still contains the check-support and resource-string entries.